The license plate dialog no longer builds against the current layout binding. The layout's data-binding variable for the dialog and the view ids for the plate number field and the province grid were renamed, but the dialog still refers to the old names. The dialog needs to compile and behave as before: uppercase input capped at seven characters, the region grid, and the soft keyboard appearing after a region is picked.

The dialog inflates its layout through DataBindingUtil and then wires itself up through the generated binding. It passes itself as the layout variable with setDialog, reads the plate field as binding.carNumberEdit, and sets the RegionAdapter on binding.regionGrid. Later, in the region-selection path, it asks InputMethodManager to show the soft input for binding.carNumberEdit. The generated binding now exposes setPlateListener for the LicensePlateDialog variable, numberEdit for the KeyPreImeEditText, and provinceGrid for the ExpandedGridView. The old accessors no longer exist, so those four references fail to compile.

The smallest fix is to point the dialog at the new generated names and keep its logic unchanged. I could rename the layout ids and variable back instead, but other code probably uses the new names, so I follow the layout. The input filters, adding the text watcher before loadFromSettings, and the adapter assignment all stay as they are. I should check that the layout's expressions using the renamed variable, such as click handlers, still resolve to methods that exist on this dialog. I also need to confirm that the layout this dialog inflates is the one that generates these names. A test should confirm that the dialog inflates and binds, that the number field still enforces uppercase and the seven-character limit, and that picking a region shows the keyboard on the number field.